Handwriting recognition can only run on strokes loaded from a file at whatever size the reader assumes. That size does not always match the page they were drawn on. Recognition from a stored stroke file should read the strokes at the caller's page width and height, so the results line up with what the user wrote.

WritingToTextHelper already has the pieces: the engine utility from EngineToolManager can export strokes from a file path, StrokeRecognitionsFilter drops strokes that should not be recognized, and recognizeOffline turns a stroke list into text. What is missing is an entry point that takes a file plus the page dimensions and passes those dimensions to exportStrokeWidth. Without them, the strokes are probably scaled to some default. I am adding an overload that takes the width and height rather than changing an existing signature, so current callers keep working.

Edge cases come first. An empty path or a missing file logs a warning and returns an empty string. A null or empty export also returns empty. IOException from getCanonicalPath and NativeException from the engine are caught, logged and turned into an empty string, so no caller has to handle them. A test should cover the missing-file case, the empty-export case and an engine throw, all returning empty. It should also check that only the filtered strokes reach recognizeOffline, and that the given width and height are passed through unchanged.